The InstanceId view factory is written against unreadable type names: it implements a.b.c_2, takes a javax.a.a_2 provider, exposes its value through a raw Object-returning b() and null-checks with a.b.f.a. Nobody can tell what contract it meets, and callers get an untyped Object back. It should be a normal typed Dagger factory for InstanceIdView that reads like the sibling view and presenter factories being brought in line. The null check and its message should stay the same.

Right now InstanceIdModule_ProvideViewFactory implements the unclear a.b.c_2 interface. It holds a javax.a.a_2<MainFirebaseInstanceIdService> and overrides b() to return Object by delegating to provideView(). provideView() calls serviceProvider.b(), passes the result to module.provideView, and wraps that in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.b.c_2<InstanceIdView>. The behaviour is fine. The trouble is that the types are unreadable, and because the override returns Object every caller loses type information.

I'll make the class implement Factory<InstanceIdView>. The field and the constructor and create parameters become Provider<MainFirebaseInstanceIdService>. The b() override becomes get() and returns InstanceIdView. Inside provideView, the provider call becomes serviceProvider.get(), and the null check becomes Preconditions.checkNotNull with the same message. This factory routes get() through provideView(), and I'll keep that shape rather than folding the body into get() the way the ObdSetup factories do, because the class comment and any callers of provideView() depend on it. The constructor asserts stay as they are. They only fire when assertions are enabled, so a null provider otherwise fails only at first use.

The same conversion is going through the other factories: the presenter factory in this package and the ObdSetup, discovery, connecting and manufacturing-year factories. Any component code that still calls b() on these factories, or on providers passed into them, probably also needs a look. A test should check that get() returns exactly what module.provideView gives for the provided service, that each call asks the provider again, and that a null from the module throws with the unchanged message.